The generated XML deserializers name their object descriptor after the shape, such as TARGETGROUPATTRIBUTE_DESCRIPTOR or ERROR_DESCRIPTOR, so the local name differs from one function to the next. We want one uniform name for the struct-level descriptor in every generated deserializer. That makes the output predictable and easy to compare across shapes.

In deserializeTargetGroupAttributeDocument, the object descriptor is built with SdkObjectDescriptor.build. It carries the XmlSerialName("TargetGroupAttribute") and XmlNamespace traits and is bound to TARGETGROUPATTRIBUTE_DESCRIPTOR, which is then passed to deserializer.deserializeStruct. The error deserializer for TargetGroupAssociationLimitException does the same thing but calls its descriptor ERROR_DESCRIPTOR. The shape-derived name adds nothing, because the XmlSerialName trait already records the element name. A shape whose name upper-cases to something like KEY could also clash with a field descriptor such as KEY_DESCRIPTOR.

I'll rename the local to OBJ_DESCRIPTOR in both the document and error deserializers. This is a pure local rename, so behaviour is unchanged: the traits, the field descriptors and the loop over deserializeStruct all stay as they are. Other generated deserializers probably need the same rename, so I'll check for any that still use a shape-derived name. A test should confirm that the generated code compiles and that attribute and error XML still parse as before.